The attended-groups list on the private together tab shows a "not logged in" empty state, and tapping it opens the login screen. After the user logs in and returns, the list should reload and show their groups. Today nothing confirms it does, so the user may see a stale empty state.

The existing test opens AttendGroupListActivity with the tag "TOGETHER_GROUP_PRIVATE" through the open helper. It checks that the empty text matches view_empty_no_login and that clicking empty_layout starts LoginActivity. It stops there, so returning from login is never exercised. Because open hands back only the activity, I need the ActivityController itself to drive the lifecycle. So I build the activity with Robolectric.buildActivity and the same tag extra, then call setup. The activity is most likely reused when login finishes, so the test should drive it through pause/stop and start/resume rather than relaunch it.

The test sets up a group, "并购小组", with members u1 and u6. It then pauses and stops the controller, logs in as u6 while the screen is in the background, and starts and resumes. After that it asserts that loaded(root(screen)) equals 1. This pins down that coming back to the foreground after login re-queries the list. If it doesn't today, the activity's resume path probably needs a look. I rename the test so it says it reloads afterwards.